RoundedOutlineProvider computes the outline's bottom edge by calling an opaque helper, m.c.a.g.a.h0, to round a float to an int. Readers cannot tell what that call does. The rounding should go through a clearly named, standard library call, and the outline it produces should stay exactly the same.

In getOutline, the outline is set with setRoundRect from 0,0 to the view's width. The bottom edge is the view height plus, when roundBottom is false, the radius. That sum is a float and is turned into an int by h0. The name h0 says nothing about what it does. Other call sites use h0 the same way, for example rounding elapsed seconds divided by 60.0F into minutes. From that usage it is probably a float round-to-int. Kotlin's MathKt.roundToInt matches that purpose and states it plainly, so I import kotlin.math.MathKt and call it here instead.

I need to confirm that h0 really rounds the way roundToInt does, including half values. If it truncates instead, the bottom could be off by a pixel when the radius is fractional. A test should cover a fractional radius with roundBottom false, and check that roundBottom true leaves the height unchanged. Any other remaining h0 callers still need a look.